In the unchecked-list adapter, the row index parameter in getItem, getItemId and getView is called just "i", which reads badly next to the row-binding comments and listeners. It should be named "position", as in BaseAdapter's own signatures, so the row-binding code is easier to follow. Behaviour must not change.

Right now getItem returns appCheckInArrayList.get(i), getItemId returns i, and getView takes final int i and binds the row with getItem(i). The bare "i" gives a reader no hint that it is the adapter position. That matters here because the comment further down argues that listeners are re-set on every bind so that the captured holder and appCheckIn belong to this row and not to the one the recycled view showed before. Reasoning about that is easier when the index is plainly called position.

The change is a pure rename in those three methods and in the one use of the index inside getView that the hunks cover. Any other reference to i later in getView, such as inside listeners, probably has to be renamed too, and I still need to check for those. Missing one would either fail to compile or quietly pick up another variable named i. No test should need to change. Existing adapter behaviour, the same item and id for each position, should simply keep passing.